The test launcher's fake media provider still carries an openFile override and describes itself as the thing that opens the file behind a camera request's content URI. The simulated camera is meant to write the file behind that URI itself, so the override, its supporting imports and the description are misleading leftovers. I want the helper trimmed to what a camera request actually relies on, with an accurate comment and tidy imports.

MediaProvider stands in for Android's media provider. It keeps a list of files and maps a content URI back to one by taking the last path segment as a 1-based index in file(uri). It also overrides openFile to return a ParcelFileDescriptor opened on that file in the requested mode. The class comment says the provider opens the file, but the intended model is that the camera writes to the file behind the content URI it was handed in place of a file:// EXTRA_OUTPUT. So openFile is probably unused. Before deleting it I still need to confirm nothing in the tests goes through ContentResolver.openOutputStream or openFileDescriptor on these URIs, since that route would then fail against the provider. Keeping openFile "just in case" would leave a second, unexercised path that contradicts the comment, so I'd rather remove it.

With openFile gone, the ParcelFileDescriptor and FileNotFoundException imports become unused and should go too. While touching the imports I'll move android.graphics.Bitmap after android.database.Cursor so the ordering is consistent. file(uri) stays as the lookup the camera uses to find its target. The existing camera tests should still pass. They are what pins down that the written file lands at the path registered for the URI and that the app then finds it.